The small "支出与收入" account widget (type D) is currently just an import alias for the icon-style current year/month spend-income widget. Placing it on the home screen draws the same layout as that other widget. Type D should have its own look: the year-month title in a rounded capsule, with this month's spending and income shown beneath it.

Right now this file imports CurrentIconYearMonthSpendIncomeGlanceSmallWidget under the name AccountSpendIncomeGlanceSmallWidget. The receivers file does the same. So anything that creates the "account" widget actually gets an instance of the icon year-month class, and the two can never look different. I am replacing the alias with a real AccountSpendIncomeGlanceSmallWidget class in app.glance. It uses a white card with 22.dp corners and the shared title composable on top. Below that it shows a spend row in red and an income row in green, both from AccountMonthDataStore.monthData. Each row falls back to "0.00" while the data is still null, and users who are not VIP, or whose VIP has expired, see NotVipContent.

I am not forking the icon widget and then tweaking it. A separate class lets each widget keep its own layout and its own updateAll without extra branching. The new class has the same name as the old alias, so call sites should keep compiling. The only edits needed are the imports here and in the receivers file. I still need to check that the update triggers which refresh the icon widget also call updateAll on the new class. A test should confirm that the type D receiver provides the new class and not the icon widget, and that both amount rows show "0.00" when there is no data.